Card list items reach account-type navigation through a mapper holder object, and some item classes still use the older NavTarget name while others use NavigationTarget. Plain function calls and one navigation type name across all items are wanted, so the items read alike.

In VirtualCardItem the card-details route is built by filling a bundle with card fields, such as the virtual flag and short number. It then pairs that bundle with AccountTypeMapper.toAccountSettings(account.type). The settings target comes from the account type, not the card type. The other item classes do the same thing: CreditCardInfoItem, SupplementaryCardItem and CardItem3 use toAccountSettings, and AccountItem uses toAccountDetails for its details route. The mapper object only acts as a namespace here. I want the mapping functions to live at the top level of app.backdrop, so callers import the function and call it directly.

I could keep the object and import its members by name. That would shorten the call sites, but the wrapper would still exist for no reason, so I'd rather move the functions out.

The mapping itself must not change. The same account type should still yield the same target, and the bundle contents should stay exactly as they are. The app.backdrop declarations need to change, and probably every other caller of AccountTypeMapper as well.

Some files still use NavTarget in override signatures such as getCardDetails, getOverdraftDetails and getDetailsRoute. Those need to become NavigationTarget so the signatures keep matching their interfaces. This file already imports NavigationTarget, so here only the mapper import and the call change.

A test should pin down that, for each account type, the target returned alongside the card-details bundle matches the previous mapping. It should also check that the bundle keys and values are the same as before.